Remote calls through the StandardPartPositionBuilder stub no longer reach the right server methods. The hash numbers the stub sends with each call do not match the ones the server now derives for commit, getCommittedObjects, getObject, offsetPositionDx, offsetPositionDy, referencePosition, setOffsetPosition, setReferencePosition and tag. As a result the server cannot dispatch these calls, or may run the wrong one. The stub should again work with the current server interface, just as the sibling builder stubs must, so that client code using this builder behaves as before.

Every remote method in this stub goes through ref.invoke with four arguments: the stub itself, the cached Method object, an argument array (null when there are no parameters), and a long constant. The server uses that constant to pick which remote method to run. A comment in a sibling stub says so directly. The rest of the stub just casts the returned Object to the declared type (NXObject, NXObject[], Expression, Point, Tag) and rethrows RuntimeException, RemoteException and the declared exceptions.

The constants are computed from each method's name and signature, and the signatures have changed around them. In the EjectorPostProcessingBuilder stub, the NXObject array class is now looked up as a garnerix type instead of an nxopen one. So the types these methods return or accept probably now carry a different fully qualified name. A different name means a different descriptor, and the server computes a different hash. The old numbers here are stale, so the server cannot match them. This also explains why commit shares the same constant across builders: the old value was -7205272785379302678L in each stub, and the new value is -2648576305119768353L in each of them. getCommittedObjects and getObject line up across stubs in the same way.

I am fixing this by replacing each stale long with the hash that matches the current signature. The other option the code suggests is to stop passing per-method hashes, but that would change how the stub talks to the server and is not the goal. The Method objects and the casts still look right. Only the dispatch numbers are wrong.

The edge cases are mostly about precision. Each hash must match its exact Method: the parameter and return types, array form, and any nested class names spelled exactly as declared. If a value is pasted onto the wrong method, the call does not fail cleanly. The server will still match a hash that belongs to another of its methods and run that method instead. setOffsetPosition and setReferencePosition take arguments, so their hashes depend on the parameter types as well as the void return. I still need to look at each remaining method in this file to check whether its signature touches a renamed type. Any that does needs a new value too, and a method whose types are untouched may not need one. The other builder stubs need the same treatment. Any classForName strings in this file that name the old package also need checking.

A test should compute the hash for each cached Method with the same algorithm the server uses and assert that it equals the constant passed to invoke. It should also make a round-trip call against a live server, at least for commit and one setter that takes an argument. That pins both the numbers and the pairing between each constant and its method.